The activity-matching helpers in this file (isStrongMatch, isModerateMatch, isWeakMatch and their per-result versions) do not work against the Google Play Services activity recognition types. They refer to ActivityResultSet and ActivityResult2 without importing anything, and read the activity list and confidence through unclear methods c() and a(). They should run directly on ActivityRecognitionResult and DetectedActivity, using those classes' public accessors, so callers can pass recognition results straight in. The thresholds, the first-result-only rule and the empty-set behaviour must stay the same.

Right now every helper takes the first entry of c() on an ActivityResultSet and compares a() on an ActivityResult2 against a threshold. Strong means type 0 with a value of at least 85. Moderate means type 0 with at least 60. Weak means a type in matchingTypes with at least 80. The file imports nothing, so those two type names have to resolve within the package, and probably nothing there provides them. c() and a() are unclear names that say nothing about what they return. What the helpers actually need is the list of probable activities from a recognition result and the confidence of each detected activity.

I'm keeping the existing names in the file and adding import aliases that bind ActivityResultSet to ActivityRecognitionResult and ActivityResult2 to DetectedActivity. The other option is renaming every receiver and KDoc reference to the real class names. Aliasing is the smaller change: the signatures and KDoc links all stay valid. Then c() becomes probableActivities and a() becomes confidence, which are the public Kotlin property views of the Play Services getters. type is already used as-is.

Behaviour has to stay exactly the same. firstOrNull on an empty probableActivities list still yields null, and every helper returns false in that case. The comparisons stay inclusive (>=). Only the first element is checked, so the order of probableActivities decides the outcome. That list is probably ordered most-likely first, but I'm not relying on it beyond what the comments already say. Type 0 is not in matchingTypes, so a strong or moderate result is never weak. Import aliases only apply within one file. Any other file that uses ActivityResultSet or ActivityResult2 still needs a look, though no other file changes here.

Tests should build ActivityRecognitionResult instances from DetectedActivity lists. They should cover several cases. Type 0 at 85 is strong, and at 84 it is only moderate. Type 0 at 60 is moderate, and at 59 it is nothing. The comment's example of type 7 at 80 is weak, and 79 is not. An empty list gives false for all three helpers. And a matching activity in second position is ignored, which pins the first-only rule.